Several helpers in the browser code have names that say nothing about what they do or sit in the wrong place. The histogram setup and other classes defer work through a `lazy` call that lives on a math utility class. The "keyboard from page" histogram field is typed as `BrowserLoadingController$1`, a class whose name says nothing about its role. Readers cannot tell from these names what the objects are for. These helpers should have clear, descriptive names in fitting packages. Every caller should use them, and behaviour should not change.

In `AbroHistograms` the constructor builds its histogram recorders eagerly. It assigns `keyboardFromPage` a `BrowserLoadingController$1` built from `proxy`. It sets up the tab switcher fling and scrolling reporters and registers itself with `activityCallbackDispatcher`. Two more recorder bundles, for ZenRibbonTouchScroll and SentryScrollAnimation, are only wrapped in `RecorderBundle$$ExternalSyntheticLambda0` and handed to `LongMath.lazy`. The results are not stored in fields, and the comment above those calls says exactly that.

The problem is naming, not behaviour. `LongMath` reads as a numeric utility, yet here it is the lazy-construction entry point. In the notification provider and the incognito state helper, what it returns is typed `LazyProvider$1`. `BrowserLoadingController$1` reads like an anonymous inner class, but it is used as a standalone callback type that takes a proxy and exposes `onSuccess$1`. Anyone maintaining the histogram or notification code has to look inside these classes to learn what they are.

I plan to rename rather than add a layer. One option is a thin, well-named wrapper that forwards to `LongMath.lazy`. That would leave the misleading entry point in place and add indirection for no gain. Instead, the lazy helper moves to `com.yandex.browser.base.lazy.LazyProvider`, with a static `lazy` that returns a `LazyProvider`. That makes the holder type and the factory the same named concept. The callback becomes `com.yandex.browser.loader.LoadingCallback`, and its success method loses the odd `$1` suffix and becomes `onSuccess`. I also update the comment in `AbroHistograms` so it names `LazyProvider.lazy` and not the old call.

The rename reaches well beyond this file, so every user has to move at once. `ZeroSerpPreloader$$ExternalSyntheticLambda0` casts to the callback type and calls its success method, so both the cast and the call change. The notification provider and the incognito state helper change their field types and imports. In the Kotlin component, `LazyProvider$1(this, 6)` is also constructed directly as a component holder for the pilot proxy. That is probably a different role from the lazy wrapper, so it gets its own name, `LazyComponentHolder`, and is not folded into the new `LazyProvider`. Separately, `TaxiFeature$$ExternalSyntheticLambda0`, used as the Kotlin lazy initializer in several classes, becomes `DeferredFunction`. Other callers I have not checked still need a search before this is done.

The main edge case is keeping the laziness exact. The incognito helper's comment relies on the tracker being built only on the first `get()`. The moved `lazy` must not call its supplier early, and the discarded results in `AbroHistograms` must stay discarded, not turn into eager construction. The integer tags passed to the suppliers, such as 10, 6 and 1, select behaviour and must pass through unchanged.

A test should check three things. `LazyProvider.lazy` does not call its supplier until the first `get()`, and calls it only once after that. `LoadingCallback` built with a proxy still handles `onSuccess` through the preloader lambda's default branch. `AbroHistograms` still constructs `keyboardFromPage` and registers itself as a listener. Beyond that, a full build that compiles every caller of the old names is the main guard against a missed reference.